Across the app, request setup passes bare numbers to the request helpers. `setDialogTag(-1)` means "show the loading dialog", and `setQueneLev(2)` means "foreground queue". In the forgot-password screen every request does this: check-code fetch, check-code verify, and send-password-by-SMS. Nobody can tell from a call site what `-1` means, and a mistyped number compiles quietly. The calls should read by intent, using named values from the networking layer, while each request keeps exactly the same behaviour.

In this activity, four places build a request, call `setDialogTag(-1)`, set a bean class and then `sendRequest`. They are `VerifyCheckCodeReq`, `GetCheckCodeReq`, and `SendPWDBySMSReq` at two sites. The `-1` is how callers ask for a progress dialog, but it is a magic number. The same pattern repeats in many other activities, some of which also pass `setQueneLev(2)`. The meaning lives only in whatever the base request class does with the int, so a reader has to go and look it up.

`RequestOption` in `com.velralio.framework.net.call` is the natural home for the names, since it already models per-request options. I'm giving it `DIALOG_SHOW` for the `-1` dialog value and `QUEUE_LEVEL_FORGROUND` for queue level 2, spelling included, because other call sites depend on that name. The alternative would be an enum or new setter methods. That would mean changing the signatures of `setDialogTag` and `setQueneLev` and touching every subclass. Plain int constants keep those signatures as they are and make each call site a drop-in swap. This file doesn't import `RequestOption` yet, so the import is needed. This screen never sets a queue level, so only the dialog constant applies here.

The key constraint is value equality. `DIALOG_SHOW` must be exactly `-1` and `QUEUE_LEVEL_FORGROUND` exactly `2`, or dialog and queue behaviour will change in ways that are hard to spot. Before the swap I'll look at how the base request reads those ints, so each constant keeps the meaning it has today.

Other screens get the same treatment. That includes login-register, address, customer, credit-card and railway screens, plus a test activity that already constructs a `RequestOption`. A small unit test should assert the two constant values. A quick manual check that the dialog still appears on these calls covers the rest.